The update downloader compares Android values against bare numbers: SDK level 28, package flags 134217728 and 64, notification visibility 2, and download statuses 1, 2, 4, 8 and 16. Comments explain what each number means, but readers still have to look the numbers up, and it is easy to mistype a status in one of the several places that check it. The code should say what it means by using the platform's own names for these values, with the comments trimmed to match. Behaviour must stay the same: version detection, download visibility, status handling and the reported state names.

Today the class uses raw integers for platform values in several places. `buildVersionInfo` gates signing info, signing history and `getLongVersionCode` on `sdk >= 28`. `getInstalledVersion` and the archive check pass `134217728` or `64` as package flags, depending on `SDK_INT >= 28`. The download request sets visibility `2`. The cursor checks compare `status` against 8 and 16 in the completion path, against 1, 2 and 4 before 8 in the patch path, and against 8, 16, 1 and 4 in the state reporting. Each number has a comment saying what it means, so the comment and the literal can drift apart.

These numbers all have names in the framework: `Build.VERSION_CODES.P`, `PackageManager.GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`, `DownloadManager.Request.VISIBILITY_HIDDEN`, and `DownloadManager.STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. Their values match the literals now in use. They are compile-time constants, so the compiled comparisons do not change. I'm replacing each literal with its constant and cutting the comments down to what the names don't already say. The visibility comment keeps the note about the DOWNLOAD_WITHOUT_NOTIFICATION permission. The status comments keep the control-flow explanation: an incomplete download throws `DownloadIncompleteException`, and a pending, running or paused patch returns so a later call can retry.

I could instead add private constants to the class, or a helper that maps status to a name. Private constants would only copy what the framework already provides, so I'll refer to the framework constants directly. A mapping helper would change structure for no benefit, so the state-name chain stays a chain of conditionals. Only the comparisons change, and each arm goes on its own line so that the fallback to "running" for anything else, including `STATUS_RUNNING`, stays easy to see. The cursor column names such as "status" and "bytes_so_far" are still string literals. I'm leaving them alone so this change is only about the numeric codes.

In `getInstalledVersion` there is a spare `ctx` local I can drop, and a bare `packageInfo.getClass()` call whose purpose is unclear. It reads as a null check, so I'm replacing it with `Objects.requireNonNull(packageInfo)`. That still throws a NullPointerException on null but says what it means. `Objects` is already used for the package name, so nothing new is needed there. I still need to check that `DownloadManager` is imported in this file for the status and visibility constants. `Build` and `PackageManager` are already referenced.

For edge cases, the conditions must keep their exact shape. `sdk >= P` has to stay `>=` and not become `>`, or API 28 devices would drop to the old signature path. The patch path has to keep treating only pending, running and paused as "try later", and fail on anything other than success. The completion path has to keep throwing `DownloadIncompleteException` for any status other than successful or failed. The preparation condition still needs the patch present, not yet prepared, and a status of successful or failed.

Tests should fix the state mapping: successful gives "success", failed gives "failed", pending gives "pending", paused gives "paused", and running or an unknown status gives "running". A finished or failed unprepared patch should report "preparing" and schedule preparation. On API 28 and above, the package info call should request signing certificates, and below 28 it should request signatures. The download request should be created with hidden visibility. A patch whose status is pending, running or paused should return without error, and one with any other status that is not successful should fail the check.